When a change indicator starts and its data is already available, the first fade effect does not behave like later ones: the opacity dip from 1.0 to 0.9 and back, and the timeout handling at the end, may not apply. Every fade, including the first, should behave the same.

Right now the start-up code creates the FadeTransition on the node and then checks availableValue. If the value is already true, the available path runs at once. Only after that block does the code set the from and to values, the two auto-reversing cycles and the onFinished handler that calls onTimeout(). If the available path plays the fade straight away, which is probably what it does, that first run uses the transition's defaults. Then the dip is wrong and onTimeout() is never reached for that run, so the indicator may never leave its changed state.

The simplest fix is to configure the transition fully right after creating it, before any path that might play it. The settings and the handler stay exactly the same; only their order relative to the availableValue check changes. Deferring the first play would be more intrusive. The matching class elsewhere needs the same reordering. There, availableValue is also kept instead of set to null, and playContainerNodeChangeEffect gets a null check. Whether this class nulls availableValue the same way still needs a look. A test should start the indicator with the value already true and assert that the first fade goes 1.0 to 0.9 over two cycles and that onTimeout() fires when it ends.